The results view model built by PresenterFactory gets a settings object that is freshly wrapped around the main view model's gallazaSettings on every build. It should use the settings state the main view model already keeps, so results screens see the same settings as the rest of the flow.

Right now PresenterFactory builds IdentificationResultsViewModel with settings set to a new IdenfySettingsHolder wrapped around owner.mainViewModel.gallazaSettings. Every other dependency comes straight from the owner's main view model, which the class comment describes. Since each call builds a fresh holder, the results view model probably works from a copy and misses any settings change the main view model records later. It also holds a different instance than other consumers. The main view model already exposes currentDocumentStore, so I pass that directly, which matches how the other fields are wired.

Once nothing else here refers to IdenfySettingsHolder, its import goes too. I still need to check that the type of currentDocumentStore matches the settings parameter of IdentificationResultsViewModel. I also need to check whether anything else relies on the holder's wrapping behaviour. A test should confirm that the built view model gets the same instance as owner.mainViewModel.currentDocumentStore, so later settings changes show up in results.